The method that builds the icon bar in DailyCalendarActivity uses local names that mislead. The shared width×width layout params object is called lLayout, which reads like a layout and not layout params. The TypeDataSource local is called mDbHelper, which breaks the m-prefix convention for fields and hides what the object is. Anyone reading or maintaining this method has to stop and work out what these are. Rename both locals so they say what they hold. Behaviour must not change in any way: the same buttons, sizes and database reads and writes.

The icon bar setup works out a cell width as a seventh of the display width and builds one LinearLayout.LayoutParams of width by width. It shares that object across every type's ImageButton and the settings and help buttons. It then opens a TypeDataSource, reads the active types, and closes it. Inside the loop, when a replacement bitmap loads, it reassigns that same local to a fresh TypeDataSource to update the type's image path. The logic is fine. The names are the problem: lLayout suggests a layout instance, and mDbHelper looks like a member field and says nothing about which data source it wraps.

This is a pure rename. I want lp for the params, the usual Android short form, and typeDataSource for the data source. I will not promote the data source to a field or fold the update into a helper, though the repeated open/update/close hints at one. That would change structure and object lifetime, and the goal here is readability with no change in behaviour. Every use has to move together: the constructor and open/getActiveData/close calls, the reassignment and open/update/close inside the bitmap branch, and the three setLayoutParams calls on the type buttons, settingbutton and helpbutton. The reassignment inside the loop still works under the new name, because the local is declared without final. I should check that no other local or field in the class is already called lp or typeDataSource, so the new names neither clash nor shadow.

No other files need changes, since these are method locals. A test has little new to pin down. The existing behaviour should still hold. The icon bar gets one button per active type plus settings and help, and every button is sized width by width. A type whose image is replaced gets its new path saved. removeAllViews still runs first, so calling setIcons again from onRestart does not duplicate buttons. A compile plus a quick check of the icon bar should do.